Our string helper class has an awkward name, StringUtils2. The suffix makes it look like a leftover duplicate, and callers have to remember which variant to import. The wanted outcome is a single, plainly named StringUtils in the tornevel package that every caller uses. The ban-chat list confirmation dialogs must keep working exactly as before, and so must the enter-room banners, the big-gift banner and the live-end screen. This is a naming cleanup with no behaviour change.

In this fragment, onEntityClick branches on pageType. Case 3 builds the removed-admin name, case 1 the block name and case 2 the unblock name. Each one calls StringUtils2.collapseWhitespace on entity.userName, appends "(ID:" plus userId and ")", and feeds the result into a SpanBuilder for the matching confirmation dialog. The only problem is the class name. The "2" carries no meaning, and it probably suggests there is an older or different StringUtils somewhere. Before I make the rename I still need to check whether another StringUtils already exists in tornevel that could clash.

I'm renaming the class instead of adding a forwarding alias. An alias would leave two names for the same helpers, which is the very confusion we are trying to remove. The method names stay as they are: collapseWhitespace, isNotEmpty and truncate. That keeps every call site a pure import-and-qualifier swap. This fragment needs its import and three call sites updated. The two enter-room delegates, BigGiftBannerView and LiveEndDelegate need the same edit, and other callers probably exist too. LiveEndDelegate's import of NumberUtils also moves to NumberFormatter for formatCount, but that rename is separate from this one. Nothing about null handling or output changes. A test should pin down that collapseWhitespace still produces the same dialog text for names with runs of spaces, and a full build should confirm that no StringUtils2 reference remains.